The test class still leans on things the test setup is moving away from. It imports the items package only to check that the registered pet item is a PetItem. It also turns off a creative flag on the test player before the last pickup refusal. Both should go, so the tests check only registration, the altar, the config and pickup behaviour. The header comment should stop claiming Dawn Era is loaded.

Right now startRegistersTheContentAndReadsTheConfig asserts assertInstanceOf(PetItem.class, PPRegistry.PET_ITEM.get()). That is the only reason com.lansavik.pickablepets.items.* is imported. In the pickup test, the last step sets CONFIG.KeyShortcut = player.creative = false and then expects refused(null). I want the test to stop depending on the concrete item class and on a creative field of the test player. So I drop the instanceof check and its import, and set only KeyShortcut to false. The rest of that test stays as it is: the altar block entity check, the FoundDawnEra and FoundAlexCaves assertion, and the config values.

The risky part is the final refused(null). It used to run with creative forced off, and now creative keeps whatever value it had earlier. I still need to check that turning off the key shortcut alone makes the pickup refuse with no message. The case to avoid is an earlier creative setting letting the pickup go through. The test should keep pinning that sequence: too far away, then "Not enough XP" once the wolf is moved while PickupCost is 1, then a silent refusal once the shortcut is off. The class comment drops "with Dawn Era loaded", though the test still asserts FoundDawnEra. Comments elsewhere are being shortened too.